The remote config provider's accessors are being renamed across the app, and the pregnancy summary screen still calls the old names for its ad positions, placeholder count, template ids, common-symptoms UI variant and journal FAB flag. Once the provider changes, this screen stops compiling, or reads the wrong values. I want the screen to read the same remote settings through the provider's current accessors. Ad slots, placeholder clamping, the symptoms variant passed to the adapter and when the journal FAB appears should all behave exactly as they do now.

In `onViewCreated` the fragment reads five values from `RemoteConfigReader.getProvider(...)`. `getNativeAdPositions()` gives the configured positions; its size drives `AdUtils.generatePositions`. `getPlaceholderCount()` is clamped to [0, count]. `getContentOrder()` fills `templateIds`, and `getSymptomsVariant()` goes into `PregnancyModeAdapter`. `isJournalFabEnabled()` decides whether the floating actions are built. The provider is changing its accessor names, and other callers such as the ads request helper, the feeding and journal history screens and the registration fragments are moving at the same time. This fragment has to follow, or the build breaks.

I'll point each call at its new counterpart: `getModuleOrder`, `getSessionThreshold`, `getExcludedItems`, `getPregnancyCommonSymptomsUiType` and `isPregnancyMyJournalFabEnabled`. A few of these names don't obviously describe how the fragment uses the value. A "session threshold" serves as the placeholder count and "excluded items" become the template ids. So I need to check in the provider that each one returns the same type and meaning as before. `positions` still needs `.size`, the threshold has to be an int for the `< 0` comparison, and `templateIds` must keep its type. I could instead leave deprecated aliases with the old names on the provider. But the other callers are migrating together, and aliases would only keep two names alive for the same keys, so I'm updating the call sites directly.

Nothing else in the fragment should change. The clamp comment still holds, the FAB is still created only when the flag is true and `floatingActionsHolder` is null, and the daily-deals reads through `RemoteConfigReader.getDailyDeals` stay as they are. Tests should pin a few cases. A placeholder value of -2 gives 0, and 9 with five positions gives 5. The symptoms variant reaches the adapter unchanged. The journal FAB appears only when the provider flag is on.